The client-info helper still extends ParamsBuilder and reads the user token through UserHelper. Elsewhere the project now uses NetHelper as the base and UserPrefs for the stored user id. This file needs to follow those names so it stays consistent with the rest and keeps compiling.

Today UrlUtil extends ParamsBuilder. getClientInfo fills the shared clientInfo with the access type, the IP and a usertoken read from UserHelper.getUserId(context). The presenters are moving their user-id lookups to UserPrefs.getUserId(context), so this class should read from the same place. The superclass is also changing to NetHelper. The simplest fix is to swap in the new names and keep the behaviour as it is. I do not want to add any wrapper or alias for the old names. The Javadoc on getClientInfoWithToken says the token lasts until the next getClientInfo call resets it from UserHelper, so that comment gets the new name too.

I still need to check that NetHelper offers everything UrlUtil used to inherit from ParamsBuilder. I also need to check that UserPrefs.getUserId returns the same value as before. A test should confirm that getClientInfo puts UserPrefs' user id into usertoken. It should also confirm that getClientInfoWithToken's token is overwritten by the next getClientInfo call.